The labor-company dashboard tab for a project (the tab reached as user 13800000006) is missing information managers need. It should show last month's pay summary: how many people were owed pay, how many were paid, and the total amount paid. It should also show a seven-day attendance bar chart. On the attendance detail screen, teams that recorded no attendance are currently left out of the totals and the "不合格" (failed) count. Every team with workers present should be counted, and a team with no sign-ins should count as failed. The team list should also show each team's present headcount against its total.

Today the dashboard tab shows the present/entered/exited counts and the contract counts, then the message list. It has no pay figures and no chart. The attendance-more screen builds its 全部/合格/不合格 counts only from teams that have sign-in logs. So one team leader with a log yields "全部(1), 合格(1), 不合格(0)". A second team led by wk12, with worker u10 in ENTER status but no userSignLog, is silently dropped. The probable cause is that the summary is driven by the attendance records, not by the set of labor leaders on the project. I want to drive it from projectLaborLeader entries instead. Each leader whose team has people present counts once, and a team with no logs counts as failed. That seems better than patching the count after the fact, because the per-team rows and the totals then agree.

For the dashboard, I add a last-month block showing 应支付, 已支付 and 已付 in 元. I also add a BarChart, from the MPAndroidChart library, under the id bar_chart, fed with one entry per day for seven days. The fixture data should give one payable person and one paid person for last month, with 6000 paid. The chart's first data set must hold exactly 7 entries, even on days with zero values, so I need to pad missing days rather than skip them. The layout, the backend queries and the fragment code all need work. The team list row gains an "在场人数:present/total人" line. For 李班长's team in that test's data, the expected value is 1/2.

The tests should pin down the new text blocks, the chart entry count of 7, the updated 2/1/1 attendance counts with the second team, and the headcount string on the team row.